Several local variables in MainActivity break Kotlin naming conventions or have names that say nothing about what they hold. `TvSwitch` in the start-button update starts with a capital letter like a type. The usage loops call each usage record `am`. The status-bar height is kept in `statusBarHeight1`. These names make the activity harder to read and trip style checks. I want these locals renamed to clear lowerCamelCase names, with no change to behaviour, stored preferences or UI, in line with similar tidy-ups elsewhere in the project.

Right now `updateStartButton` looks up `R.id.btn_start` into a local named `TvSwitch` in each branch. It then sets the text, the text colour and the ripple background for the on state or the off state. Two other places in MainActivity walk over app usage records with a loop variable `am`. Both skip the entry whose `packageName` equals `homePkg`. One adds `usageTime` into `realUseTime`, and the other adds `usageTime / 1000` into `diff`. The status-bar coroutine reads `status_bar_height` into `statusBarHeight1`, which starts at 0. It then stores `px2dp(statusBarHeight1 + 24)` under the preference key "ghjghghgjbmnbjsl".

None of this is a functional bug. The problem is readability. A capitalised local looks like a class reference. `am` suggests something other than a usage entry. The trailing `1` on the height hints at a second variable that does not exist. The fix is to rename them: `tvSwitch`, `usage` and `statusBarHeight`. Each name is scoped to its own block, so I need to check for shadowing. There are two `tvSwitch` vals in separate if/else branches, which is fine. I also need to be sure no outer `usage` or `statusBarHeight` is hidden inside those blocks, which still needs a look before I commit to the names.

I'm deliberately leaving other things alone. I could also merge the duplicated `findViewById` calls in the two branches. I could replace the deprecated `resources.getColor` and `getDrawable` calls with ContextCompat. I could rename the opaque preference key. Any of those would widen the change. Changing the key would also lose values that are already stored, because other code probably reads that key by name. The comments inside the usage loop and the status-bar block stay as they are, since they still describe the logic correctly.

Edge cases matter only so that nothing moves. The `resourceId > 0` guard still decides whether the height is read, so a missing resource still yields 0 + 24 px. The home-launcher exclusion and the division by 1000 must stay exactly as they are. Companion changes in other files follow the same spirit. One inlines a temporary return in `isWhiteApp`, one renames `mVibrationEffect`, and one renames the `app` parameters in the DAO insert methods to `whiteApp` and `whiteApps`. I should make sure those parameter renames compile and don't collide with anything else in the implementation.

Since the renames are purely cosmetic, the tests should confirm behaviour is unchanged. Toggling the service should show the same string, colour and background for each state. The usage totals should still leave out the home package and sum the rest. The stored status-bar dp value should match the earlier formula for a known density, including the fallback when the resource lookup fails.